The third-party goods detail screen registers with the event bus and never leaves it, so a closed screen stays subscribed. The tests have to unregister it by hand. Also, when a spec's price cannot be loaded because the network is down, the screen should say "网络不可用" and must not let the user confirm that spec. Both gaps risk stale updates and orders placed against unknown prices.

Today the ThirdGoodDetailActivity registers with EventBus and nothing undoes that when it is destroyed. The test's tearDown works around this by calling EventBus.getDefault().unregister(c.get()) after pause/stop/destroy, and the comment there says why. I want the screen to unregister itself when it is destroyed, so the workaround can go. The existing spec test will then destroy its controller and assert that EventBus.getDefault().isRegistered(a) is false. The fix belongs in the activity's own teardown, probably onDestroy, rather than in test cleanup. I also need to check that the unregister call tolerates the screen having never registered, so that tearDown, which destroys every opened controller, doesn't break. Removing the opened entry before destroying it avoids a second destroy.

The second gap is the failure path of the spec price request. The shared helper in Screens offline swaps ApiClient's OkHttpClient for one whose interceptor throws IOException("网络不可用"). I expect the screen to take down its loadingDialog, show that message as a toast, and leave confirmButton disabled, so an unpriced spec can't be confirmed. The error callback probably dismisses the dialog today, but whether it shows a toast and keeps the button disabled needs a look. The new test picks "白色" in the spec dialog while offline, waits for the loading dialog to close, and then pins down the toast text and the disabled button.